The GUI editor has problems. The Executors button opens the animations editor instead of executor editing. Saving reports a path ending in ".json", and deleting removes a ".json" file, so a deleted GUI comes back on reload. Fix both, and add server tests that drive the editor through player clicks.

In GUIEditor, slot 23 ("Executors") calls editAnimations, so there is no way to give a slot an executor from the editor. The save message and the delete path both build "guis/<name>.json". Probably the saved files actually end in ".gui", so deleting never removes the real file and reload brings the GUI back. I will point slot 23 at the executor editor and change both paths to ".gui". To test this, I will extend ServerTest with a click helper. It looks through the player's open top inventory and finds the first slot whose color-stripped display name starts with the given text. It then runs the console "click <name> <slot>" command, with optional click-type words.

I click by visible name and not by hardcoded index because slot layouts shift, and prefix matching handles labels like "Content:" that carry values after them. Items with null meta or no display name get skipped. If nothing matches, the helper fails and names the current title, so a wrong screen shows up clearly. The tests should check two things. An executor added through the editor must run after "gui reload". A deleted GUI must stay gone, with its file removed.